In the meeting member management screen, members who are being called can lose their "connecting" state. When the saved list of connecting members is loaded in the background, it wipes out calls that were started in memory before the load finished. Those rows then show as not connecting. Saved entries and in-memory calls should both be kept, and the in-memory state should take priority.

Right now the background task assigns `connectingJids` straight from `PrefsUtil.getStringMap(..., "star_meeting_member_contecting", "setting_info")`. If that returns null it falls back to a fresh empty HashMap. Any calls recorded in the field before the pool thread gets there are thrown away. The comment even says so, but that isn't the behaviour we want. A call the user just placed is more current than what was last written to preferences, so it must survive the load.

I'll read the saved map into a local and build a new HashMap. I put the saved entries in first, then the current field's entries on top, so the in-memory values win when a jid appears in both. Then I assign the result back to the field. A null saved map and a null field both just contribute nothing, and the field never ends up null. I'm building a new map instead of mutating the existing one or the one from preferences, so the assignment stays a single swap. The handler is still told through `GET_CONNECTING_JIDS_SHOW`. A test should seed an in-memory jid, save a conflicting and a distinct jid, and check that the merged map has both jids with the in-memory value kept.